The store's book grid and the user shelf header need tidying in the UI state observer. The second and third store tiles both reuse the cover click handler with code 4, even though they should go through the shared click handlers the rest of the app uses. The third tile also needs its own code. The shelf header count should read the binding and formatter under the names the homepage code uses. The count must still show the same "title (N本)" text, so the screens stay consistent and easy to follow.

Right now, in the store branch, the tiles at index 1 and index 2 each get `new CoverClickListener(4, activity, item)`. The shelf branch casts `t` to an Integer, takes `headerBinding.titleText` and sets it to `CountFormatter.titleWithUnit(count, shelfTip, "\u672c")`. The tile wiring should go through the general click classes. So the index 1 tile will use `clicklisteners.ClickListener` with code 4, and the index 2 tile will use `bookclick.BookClickListener` with code 2. I need both imports. I'll keep the `CoverClickListener` import, since the tile at index 3 and the other tiles probably still use it. What codes 4 and 2 actually trigger inside those listeners still needs a look, so I can confirm each tile opens the right screen.

For the shelf count, the homepage code reads the title view as `shelfCount` and calls the formatter `formatCount`. I'll add a `shelfCount` field to `HeaderUserShelfBinding` that points at the same `titleText` view. I'll also add a static `formatCount(int, String, String)` to `CountFormatter` that just calls `titleWithUnit`. That way the view and the text stay exactly the same. This is better than renaming `titleText` or `titleWithUnit`, because other callers still use those names. The comment tab observer and `BookCommentAdapter` are moving to similar alias names in the same pass.

A test should check two things. First, the shelf header shows the same text for a given count and tip as before, including a count of 0, which gives the title alone. Second, tapping the second and third store tiles sends them through the new listeners with codes 4 and 2. Tiles at indexes 0 and 3 should be left alone.